Every activity binds its views with `getView(R.id...)` and then casts the result by hand, as in `(TextView)` or `(ImageView)`. This clutters `findViewById()` across screens such as the invite-friends page. The lookups should read cleanly and bind exactly the same views as before.

Right now `findViewById()` in this activity casts every `getView` result to the declared field type. It does this for `tv_share_title`, `tv_times`, `ll_flag`, `tv_money`, `tv_immediate_share` and `iv_twoCodePath`. The same pattern repeats in BankCardActivity, WithdrawalActivity, the investment screens and others. The casts add nothing when `getView` can infer its return type from the assignment target. I expect the base class's `getView` to be, or to become, a generic method bounded by `View`, but I need to confirm that before dropping the casts. I'll drop them in every activity together, not one at a time, so the style stays consistent.

Behaviour shouldn't change. A layout whose view type doesn't match the field still throws a ClassCastException at the assignment, just as the explicit cast did. Local declarations like `TextView tv_income_received_money` infer fine. A result passed straight into an overloaded method would need a type hint, but `findViewById()` here only assigns fields. I'll check that the project compiles and that each screen still opens with its views bound.